The map host has to implement several fragment listener interfaces, and their declarations disagree: layer lookup is non-null in one and nullable in another, and the basemap passed to start caching is optional. The host cannot satisfy both cleanly. The contracts should agree and reflect real nullability.

In the offline map creation fragment's listener, getLayerById(id: String) is declared to return a non-null Layer. In the custom offline map fragment's listener, getLayerById takes a String? and returns a Layer?, and the layers for caching are exposed as a property rather than a getLayersForCaching() function. A single host that implements both interfaces probably runs into clashing signatures. A lookup by id can genuinely miss, so the honest return type is nullable. I'll make getLayerById return Layer? here, and use a String parameter and a getLayersForCaching() function in the other interface, so one override serves both. The reverse, forcing non-null everywhere, would only hide a missing layer until a crash.

onStartMapCacheProcess takes a CachedBasemap?, but a cache process cannot start without a basemap. I'll make that parameter non-null so callers must supply one. Callers in this fragment that use getLayerById's result now need a null check. The doc comment above it, which says the result is declared non-null, still needs a look. Implementations in the host also have to be updated. A test should confirm that an unknown id yields null without a crash, and that caching starts with the given basemap.